Debug logging across the SDK is switched by a flag whose name, `com.s1.lib.config.a.a`, says nothing about what it does. Anyone reading the pay callback or config code, or turning logs on from a test harness, has to guess. The switch should have a clear, discoverable name so that code and tests can enable logging knowingly.

Today `OrderCallbackAdapter.onOrderCreated` checks `com.s1.lib.config.a.a` before each `Log.d("UCPay", ...)`: once for the incoming pay params, and once in each branch of the try/catch that calls `onCreateOrder` on the result listener cast to `PayOrderListener`. `JoConfig` checks the same flag before logging the decoded config text. The flag is the shared logging switch, but its name hides that. The Robolectric launcher needs to flip it on so the logs reach `ShadowLog.stream`, and it should do that by a readable name. So I'm referring to it as `SdkConfig.logEnabled` and importing `com.s1.lib.config.SdkConfig` instead of using the fully qualified odd name.

I'm not changing any logic. The same messages print under the same conditions. The config class itself has to carry the new name, and every other reference to the old field has to move with it. The remaining callers still need a search. A test should set `SdkConfig.logEnabled = true`, drive a purchase, and check that the "UCPay" lines appear. With the flag false, they should not appear.